Two user-update paths in the catalog-backed session manager each carry their own copy of the password-change logic: drop every existing login/password credential, then add a fresh active one whose expiry follows the configured password validity, and do nothing when the new password is blank. The copies are identical today, but any fix or rule change (expiry, status, credential handling) has to be made twice and can easily drift. I want a single place for this behaviour, shared by both update paths, with no change to what users or the catalog see.

Right now both update paths run the same block right after `userCatalog.updateUser(user)`. If `StringUtils.isNotBlank(newPassword)` holds, it walks `userData.getCredentials()`, calls `userCatalog.deleteCredential` for every `LoginPasswordCredential`, then builds a new `LoginPasswordCredential` for `userData.getId()` with the new password and `Credential.STATUS.ACTIVE`, and hands it to `userCatalog.addCredential`. The expiry is `new Date().getTime() + passwordValidity * 86400000L` when `passwordValidity` is non-zero. Otherwise it is set to `passwordValidity` itself, which is 0. The two copies differ only in two blank lines, so this is plain duplication and not two deliberate variants.

I'll pull the block into one private method on this class that takes the `UserData` and the new password, and call it from both places. It needs `userCatalog` and `passwordValidity`, which are instance state here, so a private instance method is the natural fit. Moving it into a static utility or onto the catalog would mean threading those values through or widening another component's contract for no benefit. I'll keep the blank-password rule inside the helper, with its explanatory comment as the method's doc, so callers can pass the password unconditionally and the "blank means leave alone" behaviour stays defined in one spot.

The helper has to declare whatever the catalog calls throw. Probably `deleteCredential` and `addCredential` account for `UserNotFoundException`, `InvalidCredentialException` and `CredentialNotFoundException`, so I'll declare those. I still need to confirm that both enclosing methods already catch or propagate them, since the code used to sit inline in their try blocks. If one of them handles them in a catch, behaviour is unchanged. If the signatures differ, the compiler will tell me.

The edge cases have to come through unchanged. An empty or whitespace-only password must touch no credentials. Every `LoginPasswordCredential` is deleted, not just the first, and credentials of other types are left alone. A validity of 0 must still give an expiry of 0, not "now". The helper works on the `userData` loaded before the update, as both inline copies did, so the credential list it iterates is the same one as before. The reload into `currentUser` afterwards stays where it is in each caller, outside the helper.

Tests should pin this behaviour down for both entry points. With a blank password, neither `deleteCredential` nor `addCredential` is called. With a real password and two existing login credentials, both are deleted and exactly one active credential is added with the right user id and password. With a non-zero validity, the expiry is about that many days ahead. With zero validity, it is exactly 0. Running the same cases through each update path guards against one caller being left on a stale copy.